When a unit stops answering in the middle of a session, for example after it restarts or drops its side of the session, the app keeps sending requests and gets only empty replies. Nothing tells the user, and the session never recovers on its own. A unit that goes quiet should have its session re-established automatically: communication started again and access regained. The user should be told whether that worked, or that the link is lost. Without this, someone working on a unit is left looking at a screen that silently stopped updating.

Today the session loop takes each queued message, sends it through request, and hands the result to listener.onResponse as long as the session is still running. Every frame goes through exchange. If the link is not enabled, exchange returns Common.emptyData. Otherwise it returns whatever link.dataExchange produced. An empty answer from a unit that is still connected is treated like any other answer. The loop never notices that the unit has gone silent, so it goes on cycling and the listener gets one empty response after another.

I want to count silence where it happens, in exchange. All traffic passes through it, probably including the tester-present keep-alive when the queue is idle, so the count moves even when the user is not sending anything. An empty reply adds one and any real reply resets the count to zero. exchange is synchronized, so the update cannot race. The early return for a closed link must not count, because a closed link is a different problem. At the top of each loop pass, once the count reaches MyConst.Const.MAX_SEND_ATTEMPTS, I try to bring the session back. That means up to RECONNECT_ATTEMPTS_COUNT rounds of startCommunication on unitAddress followed by securityAccess at ACCESS_INSTALLER, stopping early if the session is stopped. Those calls go through exchange themselves, so a successful reconnect clears the count with no extra step. I report RESULT_RECONNECT_UNIT_SUCCESS or RESULT_BLE_DISCONNECTED only while still running, in line with the existing rule that a stopped session reports nothing. On failure the loop ends. I need to check how the listener and MainActivity react to the reconnect result, and whether ACCESS_INSTALLER matches the level the session normally opens with.

Tests should use a fake link. After the threshold of empty replies, a reconnect must be attempted. A unit that answers again must produce the success result and a loop that keeps working. A unit that stays silent must produce the disconnected result and end the loop. A disabled link must never trigger a reconnect. Stopping the session during a reconnect must produce no result at all.